When a pan that is already out of bounds is flung further outward, the corner spring ignores the new fling. It starts from whatever velocity the axes had before the launch. A fresh outward fling should first keep moving outward before it springs back to the corner.

At the start of the corner spring, the code computes the offset from the corner and derives a radial speed and direction for `motion.setState`. When the distance is positive, the speed is the dot product of the unit direction with `xAxis.velocity` and `yAxis.velocity`. When the distance is zero, the speed comes from `vX`/`vY`, but the direction is divided out of the axis velocities. The axis fields probably still hold the pre-launch state, not the velocity just handed in, so the spring starts with stale speed. In the zero-distance case, the direction can also disagree with the speed it is divided by.

The spring starts now, so I'll use `vX`/`vY` in both branches and say so in a comment. Copying `vX`/`vY` into the axes first is the other option, but it would touch state the rest of the method may rely on. The zero-distance branch still divides by speed. If `vX` and `vY` are both zero, that gives NaN, and that path still needs a look.

The test should set a resting position outside the bounds, launch further outward, and advance a short time. It should then assert that x and y have moved further out, not back toward the corner.